The page-selection adapter's parameter names are unclear and inconsistent. The constructor takes `mActivity`, `bitmapImageList` and the misspelt `listner`, even though the list holds page thumbnails. Positions are called `i` everywhere, the view-type argument is also `i`, and the click lambda's view is `w`. Its sibling adapters for pages and PDF files have the same problems and are being cleaned up together. I want every name in this adapter to say what it holds and to match RecyclerView's own terms, with no change to behaviour, so the three adapters read alike and are easier to maintain.

Today SelectablePageAdapter stores an activity, a raw list of pages and an OnPageClickListener. It inflates a row layout by resource id and binds each PdfThumbnail's bitmap through Glide with centerCrop. It labels the row "Page " followed by the one-based index. When the item is selected, it sets a highlight background and makes the selected icon visible. The logic is fine. The problem is the names. The constructor parameters do not match the fields they fill: `bitmapImageList` goes into `pages`, `mActivity` into `activity`, and `listner` into `listener`. The bare `i` means an adapter position in three places and a view type in one.

The fix is a rename only. I'll name the constructor parameters after their fields: `activity`, `pages` and `listener`. Every assignment already uses explicit `this.`, so the shadowing is harmless and each line stays unambiguous. The position argument in onBindViewHolder, bindViewHolder and OnPageClickListener.onPageClick becomes `position`. The second argument of onCreateViewHolder becomes `viewType`, because that is what RecyclerView passes there, not a position. Calling it `i` invites someone to treat it as an index. The lambda parameter `w` becomes `v`, the usual name for a clicked View. It stays unused, since the listener reads getBindingAdapterPosition at click time.

I could instead rename the fields to match the old parameters, or leave the `m` prefix in place. That would push the unclear names further into the class rather than remove them. The fields are already well named, and the sibling PageAdapter and PdfFileAdapter are moving to the same pattern: fields and parameters share a name, positions are `position`, and view types are `viewType`. Following that keeps the three adapters uniform. I won't touch the hard-coded resource ids, the raw ArrayList, or the way the selected state is rendered. Those are separate concerns, and mixing them into a rename would make review harder.

The edge cases are mostly about making sure nothing changes. In Java, renaming a method's parameter does not alter its signature. So the onPageClick rename leaves every implementer of OnPageClickListener compiling as before, and it leaves callers of the constructor and bindViewHolder untouched. Inside bindViewHolder, every use of the index has to follow the rename: the two casts of `this.pages.get(...)` and the page-number label. If one reference is missed, the compiler catches it, since `i` will no longer exist. Within bindViewHolder, the `activity` references all go through `this.activity`, so they keep reading the field.

Nothing outside this class needs changing for it to compile. The parallel renames in PageAdapter and PdfFileAdapter belong to the same cleanup. Any activity that builds this adapter, or implements its listener with its own parameter names, still works. It would still be worth a look at those call sites for the same `listner` spelling, so the cleanup stays consistent.

Since behaviour should be identical, a test should pin down what the names describe. Binding at index 2 should show "Page 3". A selected PdfThumbnail should get the highlight background and a visible selected icon. A click on a row should report that row's current binding adapter position, including after the holder is recycled onto a different row. Existing tests of this adapter, if any, should pass unchanged.